The control components that build views (layout rows, footer rows, containers, text boxes, links, polls, selects, progress bars, selectable text) still take the application object typed as `AppModel` in their `createView` overrides. That type no longer matches what the view layer and the base component expect. The app-level type these components receive should be `CloudApplication` everywhere. A single consistent application type keeps the controls compiling against the base contract. It also means every view gets the same application object without conversions.

Each control's `createView` override takes `cloudApplication: AppModel` and hands it straight to a view constructor. Examples are `FooterLayout.FooterElementRow`, `ColumnFieldLayout.WeightedRowFieldLayout`, `TextFieldView`, `PickerField` and `PollField`. The parameter is already named `cloudApplication`, so the intent has always been the cloud application object. Only the declared type is out of step. In this file both `LayoutRow.createView` and its nested `FooterRow.createView` use it, and the file imports `com.prilavik.one.app.AppModel`.

The fix is to change the declared type to `CloudApplication` and swap the import. I won't add an adapter or keep `AppModel` overloads alongside. An override has to match the abstract signature in `BaseComponent`, so the types must line up exactly. Keeping both would only spread the mismatch. The return types and the other parameters (`viewModel`, `container`, `actionsContext`, `metricsId`) stay exactly as they are. The bodies still forward the same argument positions.

This has to happen in lockstep across the codebase. `BaseComponent.createView` and the view constructors that receive the object probably need the same type. Every other control subclass must follow, including `LayoutContainer`, its footer variant, `LinkControl` and `SelectableTextControl`, or the overrides stop compiling. I still need to grep for any remaining `AppModel` references in controls and views. Nothing about behaviour should change. A test should check that building a layout with a footer row produces the expected row view types when given a `CloudApplication`. Beyond that, a clean compile is the real check.